On the business circle main screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the paging offset advanced, so the next page is skipped. Clearing the search (cancel or delete icon) empties the keyword but does not reload the list. Failed requests should reset cleanly, and clearing the search should show the unfiltered results.

The request's onFailure callback only calls dissLoadingProgress with the timeout message. It never stops the listView refresh or load-more state, so the header or footer keeps spinning. For load-more, locationCount has probably already been increased by 20 before the request goes out. A failure then leaves the offset one page ahead. I undo that by subtracting 20 when isRefresh is false, then call stopRefresh and stopLoadMore. Calling both is harmless, because only one of them is active. I still need to check that the increment really happens before the request on every load-more path, or the rollback will go below zero.

In the click handler, the cancel button and the delete image both clear searchEdit and set key to an empty string. Neither of them fetches data again, so the list keeps the filtered results. I add showLoadingProgress followed by onRefresh in both branches. This reuses the existing refresh path instead of writing a separate fetch. A test should check three things: after a failed load-more, the next load-more requests the same offset; the spinners stop on failure; and clearing the search loads the unfiltered list.